The comments in the abstract instant class refer to f(), h(), m_2 and h_2.b, names that appear nowhere in the code. Readers cannot connect the notes about comparison, equality and hashing to the methods actually called. The comments should name the real accessors and helpers and describe the behaviour accurately. The code's behaviour should stay the same.

The class builds compareTo, equals and hashCode on getMillis() and getChronology(), and equals compares chronologies through FieldUtils.equals. The comments, however, describe everything in terms of f(), h(), m_2 and h_2.b, and it is unclear what those names mean. The compareTo comment is also misleading. It claims a "non-m_2 argument" throws ClassCastException, but the parameter is already typed as ReadableInstant and no cast happens there. Only the null case holds: a null argument fails with NullPointerException when getMillis() is called on it. I will drop the cast claim and keep the null note.

The remaining notes stay, reworded with real names. compareTo looks only at getMillis(), so it can return 0 for two instants that equals rejects because FieldUtils.equals finds their chronologies different. hashCode folds the 64-bit millis the way Long.hashCode does and adds the chronology's hash, so a null chronology throws there. This is comment-only work, so there is no behaviour for a test to pin down. Other comments in the project probably carry the same kind of placeholder names and still need a look.